The item bank rules test is meant to cover the rules the answer sheet rests on: which answers a save sends, the break-point cache, and the layout helpers. One of its tests also checks how `TimeUtils` formats countdown clocks, which is not an answer-sheet rule. That test should cover only the layout helpers, and the class description and imports should match, so the test states clearly what it guards.

Right now `clockAndLayoutHelpersAsTheScreensShowThem` starts with five `TimeUtils` assertions. `getLeftTime` gives "1:05", "1:02:05", and "0:00" for a negative input. `getLeftTime1` gives "00:01:05", and `getLeftTime2` gives "29:59后可重做". Only after those does it build an `ItemBankTestHost` and check the widget layout for the first item of the first section. The clock checks are about time formatting, not answer-sheet behaviour. The class Javadoc also names "clock" helpers, so the description has drifted from the class's stated purpose.

I plan to drop the clock assertions and rename the test to `layoutHelpersAsTheScreensShowThem`. I will also remove the now-unused `TimeUtils` import and reword the Javadoc to say "layout helpers". The layout half of the test stays as it is. Before deleting, I still need to check whether these formatting cases are pinned elsewhere. That matters most for the negative-input clamp and the redo suffix, which are easy to lose. If they are not covered elsewhere, they need a home in a test focused on `TimeUtils`. This fits the cleanup in the exercise job test, where a private `waitForStart` gives way to the shared `StartHost.waitForNext`. Each test should keep only what it is about.